The IQ classes reach the base64 codec through the nested `ProtoCodec.Base64Codec` path and call `IqResponseHelper.dealIqResponseParam` for post-processing. We want them to use the standalone `Base64Codec` and `IqResponseParamHelper` instead. Requests must encode the same way, and responses must decode and post-process the same way.

Right now `MucReviewInfoQueryIq` builds a `MucReviewInfoQueryRequest` with the review id. It base64-encodes the serialized bytes through `ProtoCodec.Base64Codec.encodeBytes` and writes them as the text of `<req>`. Parsing reverses this: `ProtoCodec.Base64Codec.decode` on `resultText`, then `parseFrom`. The parsed response and its result go to `IqResponseHelper.dealIqResponseParam`, and the return value is cast back to `MucReviewInfoQueryResponse`. The same pattern repeats in `CancelUserSmscodeIQ`, `ChannelQueryIQ`, `ChatSessionDeleteIQ` and the other IQs. I am changing every call site the same way, switching to `Base64Codec` and `IqResponseParamHelper`, rather than leaving the old names in place and routing through them.

This is a rename at the call sites only, so the wire format has to stay byte-identical. I still need to check three things: that `Base64Codec` produces and accepts the same alphabet and padding, that `IqResponseParamHelper.dealIqResponseParam` returns the same message type so the cast stays valid, and that the imports resolve in each file. A round-trip test should pin this down: encode a request, decode it back, and check that a malformed `resultText` is still caught and printed without throwing.